When a share includes a screenshot path whose image cannot be read, the share should still go ahead as text only. The chooser should carry the usual title ("Hi x.y" for message "Hi" and link "x.y") and no attached stream. Sharing should not fail or attach a broken file just because the picture is missing.

Today ShareMessageHelper.share takes a message, an image path and a link, and the existing tests check that the chooser points its stream at a content URI from the app's file provider, for example after a permission is denied and then granted. I expect that when the image at the path cannot be decoded, the helper either still copies and attaches it or fails outright. Either way the user ends up with nothing shared, or with an empty attachment. What I want instead is to drop the attachment when the bitmap comes back null and send the text alone. The title should be the same message-plus-link text as before.

In the test I have another app take the send with takesSend. I turn off ShadowBitmapFactory.setAllowInvalidImageData so that decoding a bad path really returns null. Then I share "/sdcard/none.png" and assert two things: the EXTRA_TITLE reads "Hi x.y" and stream(chooser) is null. The helper code itself needs a look to make sure the null check happens before any copy to the file provider.